When a migrate block requires more than one skin, for example one `<skin extends="rounded"/>` and one `<skin extends="base"/>`, the checks interfere with each other. The pattern built for the last requirement ends up used by all of them. Each skin requirement should test its own parent skin, so migrations reach exactly the right skins.

In SkinRequirement the compiled pattern that looks for `extends="..."` in a skin's conf file is a static field, `_CHECK_EXTENDS_IN_CONF`. `setExtends` compiles it from `_parentSkin` and writes it into that shared static. The check later calls `_CHECK_EXTENDS_IN_CONF.matcher(skinConf)`. With two requirement instances, the second `setExtends` overwrites the pattern for the first. Both instances then match against the same parent, while each keeps its own `_parentSkin` and its own `_extendsCache`. This gives wrong results whenever a skin extends one parent and not the other.

The fix is to make the pattern a per-instance field, `_checkExtendsInConf`, named in the instance-field style like `_parentSkin`. I considered building the pattern on every check, but the value only changes in `setExtends`, so compiling it there per instance is enough. The regex itself stays the same and still accepts the parent at the start, after a comma or after whitespace inside the quoted list. A test should use two skin requirements in one migrate block: one skin extending "rounded,base" and another extending only "base". It should then check that each requirement is judged against its own parent.